The policy titles view model exposes every legal-document title as a plain String LiveData. The legal settings section is moving to data binding with the shared text abstraction used elsewhere. It needs these titles as text values so the bound rows can display them consistently. The unit test should then expect text values.

Today PolicyTitlesViewModel declares its ten title properties as LiveData<String>. PolicyTitlesViewModelImpl seeds each one with an empty string and writes the fetched policy's title directly in setValueOn. I'm switching the abstract type to LiveData<IText> and seeding each impl property with Text.of(""). Fetched titles get wrapped with Text.of(it.title). The contract doesn't change: a failed lookup is swallowed and leaves the empty initial value, and titles still arrive in any order. I'm changing the type at the abstract API rather than converting at the binding site, so the legal section layout can bind IText directly. That section is newly registered in DataBinderMapperImpl. isRefundFaqVisible depends on a non-empty title, so that check has to work on IText now, probably via the shared isNotEmpty helper.

The existing test compares title values to raw strings, so it must compare against Text.of values instead. That relies on Text.of having value equality, which still needs a look. The test should keep pinning down the empty refund title and the false visibility flag.